The post-job screen has several small but visible bugs. After a video compression fails, the loading spinner never goes away, and the video area can stay visible with no video. After a successful job post, the spinner also stays up. Deleting a middle image when there are four leaves the preview stuck. The gallery option allows one more image than the limit, and uploaded files go out with a malformed content type. Network requests keep running after the screen is destroyed, and a database cursor is never closed. Posting a job should be reliable and leave no stuck UI or leaked resources.

Subscriptions are handled in three different ways right now. The `mSubscriptions` field is declared but only assigned inside the category fetch, where a fresh `CompositeSubscription` replaces it every time. `getCategoryDetails` creates a local variable with the same name that shadows the field. `doUpload` creates yet another local one. Nothing unsubscribes any of them, and `onDestroy` only calls super. So callbacks can reach `hud`, views and `getContext()` after the fragment is gone. I'll initialise the field once where it is declared and route all three requests through it. That means dropping the shadowing local and the reassignment, and pointing `doUpload` at the field. Then `onDestroy` unsubscribes it before calling super. I prefer a single composite over tracking each subscription separately, because the field and the local patterns already sit in the code and one teardown point covers everything. One thing to keep in mind: once unsubscribed, a `CompositeSubscription` cancels anything added to it later. That is fine here, because nothing should start after `onDestroy`.

The HUD has two leaks. `handleResponse` never dismisses it, so I'll dismiss it first thing, before the result-code check. The error path still needs a look to make sure it dismisses too. In the compression task's `onPostExecute`, the dismiss-then-`progress` swap only happens on success. On failure the shown HUD stays up, and since `progress` later replaces the reference, nothing can ever dismiss it. I'll do the dismiss and re-create on both branches. On failure, the original file is kept and `videoFile` is left as it is. If `videoFile` is still null, there is no video to show, so `videoLinearLayout` should be set to GONE rather than left as an empty placeholder.

The image delete logic compares `adapterPosition + 1 < imageUriList.size()`. The comment's own example of four images, deleting index 1, works. But with four images, deleting index 2 leaves size 3. Then 3 < 3 is false, and the else-if `3 > 3` is also false, so the preview keeps showing the removed image. The right test for "the index still exists" is `adapterPosition < size`. The existing else-if, which steps back when the last element was removed, then covers exactly the remaining case.

The gallery button opens the picker while `numberOfImages < 6`, which lets the user reach it with five images already attached. I'm tightening that to `< 5` so the option only opens while there is room below the limit. The comment says the picker itself caps the selection count through `setMaximumMultiSelectCount`, so this bound only controls whether the button opens the picker at all. It needs to agree with whatever value is passed there, and I should check that.

For the multipart parts, `MediaType.parse("/")` is not a valid media type. OkHttp probably returns null for it, so the parts carry no usable content type. `application/octet-stream` is the neutral choice for arbitrary audio, video and image files. The path-resolving helper opens a cursor and returns from inside the try without closing it. A finally block that closes it when it is non-null covers the return, the exception and the fall-through paths.

Tests should cover several cases. Deleting index 2 of four images shows index 2 of the remaining three. Deleting the last image steps back one. The gallery option is refused at five images and allowed at four. The HUD is not showing after both a successful post and a failed compression. The video section is hidden when compression fails with no video set. Destroying the fragment mid-request results in no callback.